In the voucher generator, some locals are declared on one line and then given their first value on the next. Examples are the VoucherDTO built before getDigest, and the carried-amount string in findGLRecordAmt. This split form, sometimes with a throwaway null first value, makes the code harder to read. Each such local should be declared and given its value in one statement, with no change in behaviour.

Right now, in the digest path, `voucher` is declared bare and then assigned `new VoucherDTO()` on the next line. In findGLRecordAmt, `result` starts as null and is immediately overwritten by theFmVchManaGLDAO.findGLRecordAmt. Nothing reads these variables between the declaration and the assignment, so the first value is dead. The null start even suggests a path where the variable stays null, and no such path exists.

I'll merge each pair into one declaration with its initializer. I'm not moving the calls or renaming anything, and the empty-result fallback to "0.0" stays exactly as it is. The same pattern appears in the voucher assistant, manage BO, DAO and receipt import code, so I'm cleaning those in the same pass. In ReceiptImportDAO a `new ReceiptColumnDTO()` was being built only to be thrown away. This is behaviour-neutral, so the existing tests that cover getDigest and the GL amount lookups should pass unchanged. It is still worth checking that a null or empty result from findGLRecordAmt still comes back as "0.0".